The callback lambdas in this codebase, CategoryLockUpdater among them, are typed against an unclear interface called j03 instead of Kotlin's standard one-argument function type. Their signatures say little about what they are. They cannot be passed directly where Kotlin expects a Function1. They should use the standard type consistently.

Right now CategoryLockUpdater extends Lambda with arity 1 and implements j03. It stores a j03 callback together with the CommunityCategoryEntity, and it probably hands the category on to that callback after merging the fetched lock flag. The name j03 says nothing. Any caller holding a regular Kotlin Function1 would need some adapter to reach this class. The super(1) call already marks it as a one-argument lambda, so Function1 is the natural type. I'm replacing the import, the implements clause, the field type and the constructor parameter together, so the stored callback and the class's own contract agree.

I'll make the same switch in the sibling lambdas: handlers, ignore-lambdas and collectors. That keeps the callback type uniform across the project. The call sites that construct these objects or invoke the callback still need a look, to confirm they pass Function1 values and call invoke. gs8 stays imported and untouched. A test should check that invoking the updater passes the category, with the lock flag applied, on to a plain Function1 callback.